The toast helper keeps one shared Toast in a static field and builds it from whatever context the first caller passes in. When that is an Activity, the static reference keeps the Activity alive after it is finished, which leaks memory for the life of the process. The shared toast should stay reusable across screens without holding on to any Activity.

Right now each of the four entry points, showShortToast and showLongToast with a String or a resource id, creates the static toast on the first call with Toast.makeText(context, ...). Every later call only updates and reshows that same instance. Because the field is static, whichever context created it is held indefinitely, and that is usually the calling Activity. I could null the field when an Activity is destroyed, or wrap it in a weak reference. Both add lifecycle bookkeeping, and the second can lose the toast. Building it from context.getApplicationContext() removes the leak with no other changes, since a toast does not need an Activity context.

All four creation sites need this change, and so does the field comment, which currently says the context comes from the first call. The duration is still fixed by whichever call comes first, so that caveat stays in the comment. A test should check that the toast is created with the application context even when an Activity is passed in, whichever method is called first.